Looking up a city or a country by a value that has no match in the database crashes the app. A failed lookup should not bring anything down. It should return an empty object, so the caller can treat the result as "not found".

There is a second problem in the nearest-airport search. The closest airport it returns has the right code, city and country, but the wrong airport id. That id is either missing or left over from earlier data. Callers need all of these fields to describe the same airport.

The city and country lookups both run a raw query and call moveToFirst when the cursor is non-null. They ignore its return value. Then they read columns unconditionally into a freshly built AirCityObj or AirCountyObj. When the query matches no rows, moveToFirst returns false, and the getLong and getString calls run on a cursor positioned after the last row. On Android that throws a CursorIndexOutOfBoundsException, so a lookup with no match crashes the caller. A null cursor would also make the column reads throw a NullPointerException, because the null check only guarded the moveToFirst call.

I want to make the column reads depend on both cursor != null and moveToFirst() returning true. I'll keep them inside that block and leave the object construction and the close logic after it unchanged. One alternative is returning null when nothing matches. That would push new null checks onto every caller, and I can't confirm that all of them handle null, so I'll keep returning a default-initialised object. The id fields will then be 0 and the string fields null, and callers can probably already recognise that as "not found". I still need to check how callers use these results, in case one treats a zero id as valid. The existing close in the finally-less tail stays as it is. An exception elsewhere could still leak the cursor, but that is outside this fix.

In the nearest-airport loop, when currDist < minDistance the code copies airportCode, cityId, countryid and the other fields from nearestAirports.get(index) into closestAirport. It never copies airportid. The returned object therefore pairs the winning airport's code with an id that was never set or came from elsewhere. Assigning airportid in the same block as the other copied fields fixes this and keeps the fields consistent with each other. I should check that closestAirport's other fields are all copied the same way and that no other field is skipped.

For tests, I want the city and country lookups to return a non-null object with default fields when given an id that doesn't exist, and to not throw. They should still fill every column correctly for an id that does exist. For the nearest-airport search, I want a set of airports with known coordinates, and an assertion that the returned airportid matches the airportCode of the airport that is actually closest. It is also worth a case where the closest airport is not the first one in the list, so the update inside the loop is really exercised.